The Interactor contract currently takes only the payload type and fixes the return shape itself. Several interactors (PreviewFinalizeAuction, Reorder, PriceBreakDown) declare a bare Interactor with no type arguments. Every interactor should declare its full result type, CompleteResult included, so the signatures are explicit, consistent and compile.

Today LoginInteractor implements Interactor<Input, UserViewEntity>. Its expression-bodied invoke returns Success from the repository's login result, or prints the throwable and returns Fail<UserViewEntity>(e). The explicit type argument on Fail is probably there to make the try/catch branches agree. The Interactor interface is changing so that its second parameter is the whole output type rather than the payload inside CompleteResult. Because of that, each implementer must now name CompleteResult<T> itself. LoginInteractor becomes Interactor<Input, CompleteResult<UserViewEntity>>, which needs the CompleteResult import.

With the full result type declared, I expect Fail(e) can drop its explicit type argument. That likely depends on how Fail and CompleteResult handle variance, and the compiler will confirm it. Behaviour does not change: failures are still printed and wrapped, never thrown. Every other implementer needs the same signature update. That includes LogoutInteractor, IsEmailAvailableInteractor and the raw Interactor declarations. Callers and the interface itself still need a look. A test should check that a throwing repository yields Fail and a normal login yields Success with the entity.